The codebase uses a project-local helper, runtime.KotlinIntrinsics, for null-parameter checks and equality comparisons, and it takes its arguments in the reverse order from the standard Kotlin runtime (name first, value second). We want these call sites, including LeagueTabHandler's league and day tab callbacks, to use the standard Kotlin intrinsics instead. That makes them consistent with the library everything else depends on, and the tab-selection behaviour must not change.

Today LeagueTabHandler calls runtime.KotlinIntrinsics.checkNotNullParameter with the name string first and the LeagueTab second, for both "tab" and "league". It also uses runtime.KotlinIntrinsics.areEqual to turn the "all_days" code into a null selectedDay. I'm switching it to kotlin.jvm.internal.Intrinsics, the same move I'm making in LiveActionHandler, KeySpec, SessionStore and PlanSelectCallback. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so every check call has its arguments swapped, not just the qualifier changed. areEqual is symmetric, so those calls only change the class name. Here I add the import and use the short name Intrinsics.

The thing to watch is argument order. If I swap the qualifier but leave the order as it was, the calls pass a String where the Object goes and an Object where the name goes. LeagueTab is not a String, so those probably fail to compile; where the value is itself a String, like KeySpec's label, a wrong order would compile and quietly check the wrong argument. The day and league logic stays the same: "all_days" still clears selectedDay, and the day branch still reloads with selectedLeague. Once every caller has moved, I should check whether anything still uses runtime.KotlinIntrinsics. A test should confirm that picking "all_days" gives a null selectedDay, and that a null tab raises the usual exception naming "tab".